MineFragment still goes through an older preference wrapper, an older JSON parser and two helpers with unclear names. One of those helpers loads the avatar and the other reports errors. The coupon dialogs and the coupon list screen have moved to the app's shared storage, JSON and image-loading helpers, so this screen should use them too. That gives one path per concern. The screen must behave exactly as it does today: the same stored keys, defaults, avatar placeholders and coupon count. The logged-out default avatar and the silent handling of failures when opening WeChat customer service must also stay the same.

Today the fragment reads several values through Prefs. These are the server reply time, the WeChat number, the new-version flag behind the red dot, the enterprise WeChat service URL, the current account id and the cached coupon config. The coupon JSON is parsed with JsonParser.getInstance(). Avatars are set through s.J0 with a trailing null and an integer, 4 or 6. The meaning of those last arguments is unclear, but the visible inputs are only the view, the image source and sometimes the placeholder 2131558574. Failures in startWechatServerAction go to g.a.b0.a_2.C.

The need is consistency. The coupon dialogs and the coupon list now use SPManager and GsonProvider for the same keys, such as sp_coupon_config_key. If this screen keeps a separate wrapper, two code paths touch one store, and nothing in the fragment says what the unclear helpers do. I will switch each call to its named counterpart. Every key string and default stays as it is: null for the strings, false for sp_app_has_new_update_key, and the existing kfid fallback URL for the service link. The conditions around those values keep the same behaviour. An empty reply time keeps the layout text. A null WeChat number leaves ServiceConfig untouched. A missing, empty or unparsable coupon list counts as 0.

I could wrap the old Prefs behind the new name, or leave this screen alone while the dialogs migrate. Either way two access paths remain, and the point is one. The real risk is storage continuity. SPManager has to read the same backing preferences that Prefs wrote, or users lose the stored update flag, the coupon config and the account id on upgrade. That still needs a look before I rely on it. The other screens move in step, so writers and readers of these keys stay on one store.

For the avatar, ImageLoader.load takes the view, the source and an optional placeholder. The logged-out branch passes only the default drawable. All the profile branches pass accountProfile?.avatar with 2131558574. I need to confirm two things. First, a null avatar still falls back to the placeholder. Second, a bare drawable id with no placeholder renders the same as before. For errors, RxJavaPlugins.onError replaces the unclear reporter. If no global error handler is installed, it rethrows to the thread's uncaught handler instead of staying quiet. The comment promises that no message is shown, so I have to check that a handler is registered at startup.

Nothing else in the fragment depends on the old imports once these calls move. Both import lines go, and the image and JSON imports change with them. The remaining f.j and f.n imports, such as TokenStore and PermissionUtils, stay as they are. Other modules keep their own migrations. CouponListActivity calls GsonProvider.getGson() while this screen uses get(), so I should confirm that both return the same configured instance.

Tests should pin down several things. An empty or missing server time keeps the default text, and a stored one replaces it. With no stored update flag the red dot stays hidden, and with the flag set it shows, whether triggered at init or by VersionStateChangedEvent. Valid coupon JSON counts every entry, while absent, empty or malformed JSON shows 0 and logs the error without crashing. The service URL falls back to the default when unset. Avatar loading must use the placeholder for a null avatar and the default drawable when logged out. A thrown exception in the WeChat action must not crash the screen.